The multi-zone distance screen still binds its view through its own per-screen binding class. Most other screens now use a small set of shared binding types. This one should bind through the shared tab-pager binding so the multi-zone screens are consistent and the per-screen class can go.

Today the fragment imports FragmentMultiZoneDistanceBinding from a package named simply databinding. That package differs from the com.elnerel.mission.databinding prefix the other fragments import from, and it is unclear why. The fragment creates viewBinding through viewBindingOf with that class's bind reference. Other fragments are moving to shared types under app.binding, and MultiZoneMarkFragment in the same flow now binds to TabPagerBinding. I plan to swap the import and pass TabPagerBinding::bind to the same delegate. A plain function reference is enough here. The custom ViewBinder class that MultiZoneMarkFragment uses is not needed.

The risk is at runtime. A generated bind() fails when the root view lacks a view it requires. So the layout this fragment inflates still needs a look to confirm it has the ids TabPagerBinding expects. I also need to check every viewBinding field accessed elsewhere in the class, because those must exist on the shared type or the build fails. A test should launch the fragment and pin down that binding succeeds and the tab and pager views resolve and respond as before.